Tapping the point-wall banner image in the missions list does not go through the app's shared click routing with action id 18, even though the comment on it says it does. The banner tap should be handled the same way as the other mission rows, so it behaves consistently with them.

Right now `MissionPointWallItem` sets a lambda on `binding.image` that calls `listener?.invoke(pointWall)`. The tap only does something if the host has set `listener`, and if it hasn't, the safe call quietly drops it. The comment above that line already says the click passes this view and action id 18 to `EpoxyClickHandler`, so the code and the comment disagree. Sibling items are moving the same way. `MissionDailyItem` uses `BookDetailMultiClickListener` with 20, `MissionToActiveCenterItem` and `CheckInSuccessDialog` use `ClickActionListener` with 26 and 25. I'll pass `EpoxyClickHandler(this, 18)` and import it, rather than keep a per-item callback that every host has to wire up.

One thing needs a look. The handler gets the item view and an id, not the `PointWall`. So whatever handles id 18 has to get the point wall's data some other way, probably from the view or its bound model. The `listener` property may then be unused. A test should bind a point wall, tap the image, and check that the action for id 18 happens.